The refund flow tests press the submit controls on the return-goods application screen and the return-logistics form without first checking that those controls can actually be seen. Robolectric delivers performClick to a view even when it is hidden, collapsed or off-screen, so a layout bug that hides the submit action from real users would still pass. The tests should fail unless each submit control is shown and takes up visible space before it is clicked, so they reflect what a user can really do.

Right now both tests build their activity with setup() only, wait for data to load, and then call performClick on noteText in ApplyReturnGoodsActivity and on fourthText in InputRefundIogisticsActivity. A click dispatched that way does not care whether the view is visible, has a non-zero size, or is attached to a window that was ever made visible. So the assertions on the toasts ("请选择退货原因", "请输入您寄回的物流单号") prove the validation logic but say nothing about whether the button reaches the user.

The check I want is isShown() combined with getGlobalVisibleRect(new Rect()). isShown walks the parent chain for VISIBLE, but it needs the window attached. getGlobalVisibleRect returning true means the view is laid out with area that intersects the visible region. For either check to mean anything, the activity has to be attached and laid out, so each builder needs visible() after setup(). Without it the decor view is probably never attached, and the new assertion would fail for the wrong reason. Checking getVisibility() alone is too weak, because a VISIBLE view inside a GONE parent, or one with zero height, would pass.

The assertion goes right before each click, after the waitFor that confirms data has bound, because the bound content can change the layout. This needs imports for android.graphics.Rect, and assertTrue is probably already statically imported, which I still need to confirm. The message "submit shown with a size on screen" makes a failure readable. The rest of each flow, the dialog button click and the toast assertions, stays the same.